The date-range query screen (past orders, past deals, fund-movement statement) carries its own private network callback. That callback dismisses the progress dialog, shows the error as a toast, or fills the list. Other trade list screens, such as the withdraw screen, are being moved onto a shared list base that handles replies the same way everywhere. This screen should follow. It still needs to show the queried rows when a reply succeeds and report failures as the shared base does. Duplicated reply-handling code should go, so that behaviour stays consistent across trade screens.

Right now `TradeWithDateActivity` extends `TradeAbstractActivity` and keeps its own `queryHandler`. That handler casts the message to `INetworkEvent`, dismisses the progress dialog, shows a toast on a non-zero return code, and otherwise builds a `TradeQuery` from the message body for `listView`. `doSearch` builds the query from the begin and end fields and sends it through `RequestSender.send` with that handler. The withdraw screen has the same pattern twice and is being moved onto `TradeAbstractListActivity`, which offers `handleCurrentData` and `handleOtherData` and a shared `networkHandler`. I want this screen on the same footing.

The plan is to switch the base class to `TradeAbstractListActivity` and drop the private handler along with its `Handler`, `Message` and `INetworkEvent` imports. In `doSearch` I build the `TablePacket` first, because I need its function id. I store that id in `curActivityId` before sending, then send through `networkHandler`. That id is presumably how the base decides between `handleCurrentData` and `handleOtherData`. `handleCurrentData` only has to wrap the bytes in a `TradeQuery` and hand them to the list. `handleOtherData` has nothing to do here, since this screen sends a single kind of request. I could have kept the private handler and changed only the superclass, but that keeps the duplicated dismiss and error logic this move is meant to remove. `TablePacket` needs to be imported if it isn't already.

One behaviour may shift. The old code showed errors with `showToast`, while the withdraw screen used `showMessage`. Whatever the base uses probably applies to both now, so I should check its error path and confirm it still dismisses the progress dialog. The query type varies with the screen's function (orders, deals, fund flow). Because the id comes from the packet actually sent, each variant is matched correctly. A second search sent before the first reply comes back overwrites `curActivityId`. Both replies share the same id, though, so either one still lands in the list.

For tests, I want a successful reply for each of the three query kinds to fill the list. A non-zero return code should report the error and dismiss the progress dialog without touching the list. A reply carrying a different function id should reach `handleOtherData` and leave the list unchanged.